The forest tree decorators that hang vines on trunks and leaves no longer build against the current `TreeDecorator` base class. Their overridden methods and the level parameter type don't match what the base now expects. Forest trees should get vines again during world generation.

Right now `QuineForestsTrunkDecorator` overrides `type()` and `place(WorldGenLevel, …)`. The placement override passes the logs to `QuineForestsLeaveDecorator.addVines` with a 2/3 chance. The base class now declares the type accessor and the placement hook as `m_6663_` and `m_142741_`, and the hook takes a `LevelSimulatedReader`. The names are unclear, but they are what the base expects. Because both methods carry `@Override`, the build fails. I'll rename them and switch the parameter type, leaving the body alone.

The shared helper `addVines` in the leaf decorator has to follow. Its parameter becomes `LevelSimulatedReader`, and that probably lacks a direct block-state getter. So the air test should go through the predicate form, `m_7433_(pos, BlockState::m_60795_)`, rather than fetching the state. Casting the reader back to `WorldGenLevel` would be fragile, because the simulated reader passed in need not be one.

A test should check the following:
- Vines appear only in air blocks beside logs or leaves.
- They appear only on the four horizontal sides.
- The decorator runs in worldgen without errors.